Closing a MoPub rewarded ad always reports a reward, even if the user skips or dismisses it before it finishes. Users should be rewarded only when they actually watch the ad to completion. Otherwise the reward can be had just by closing the ad.

Right now `MoPubRewardedListener` only logs in `onRewardedAdCompleted`. `onRewardedAdClosed` then calls `callback.invoke(true, false)` no matter what happened, and the comment above that call says that skipping the ad still grants the reward. So the caller of `MoPubInterstitialLoader` gets a reward signal for any close. The first argument is probably the "rewarded" flag.

My fix is to keep a private boolean `completed` on the listener, set it in the completion callback, and pass it to the callback on close. I could grant the reward straight from `onRewardedAdCompleted`, but that would fire the callback twice, or before the ad is dismissed. Keeping the single invocation at close preserves the current timing. The listener appears to be per-load, so the flag starts false each time. I should still check whether an instance gets reused across shows, because then the flag would need resetting. I also need to fix the comment.

Tests should check two cases. Closing without completion invokes `(false, false)`. Completion followed by close invokes `(true, false)`.